The view-binding helper calls in this activity's binding class (and in the other binding classes) go through utility methods named only `a`, `b` and `c`. From a call site you cannot tell which one does a typed lookup, which returns a plain view, and which casts a view already found. That makes the binding code hard to review and easy to get wrong when someone edits it. Each call should say what it does, so the code reads as "find this required view as this type." Which views get bound to which fields, and the failure messages, must stay the same.

Right now the binding constructor assigns each field of `MemberCenterActivity` with `Utils.b(source, id, message, type)`. Examples are `mObservableScrollView`, `mBottomRl`, `mTabLayout`, `mNotVipViewPager` and the rest. The arguments already carry all the meaning: the source view, the `R.id`, a message like "field 'mBottomRl'", and the expected class. The only unclear part is the method name. It is unclear why the helpers are called `a`, `b` and `c`, and nothing at the call site says what they do. In the sibling bindings the other letters show up with other roles. `Utils.a` returns an untyped view, as for `mNoNetwork` and `mLine`, and also fetches the clickable views for `toIntroduce`, `toLast` and `toNext`. `Utils.c` casts a view that has already been found, as for `mLast` and `mNext`. So one letter maps to one operation, but a reader has to learn that mapping by heart.

I want each call to name its operation. Typed required lookups become `findRequiredViewAsType`, plain required lookups become `findRequiredView`, and the cast-after-find step becomes `castView`. In this file only the typed lookup is used, so every assignment here turns into `findRequiredViewAsType`. The id, the message string and the class argument stay exactly as they are. The fields keep the same ids, including `mNotVipViewPager` on the generic `R.id.view_pager` and `mTabLayout` on `R.id.tabs`.

I could leave the letters alone and add a comment above each block explaining them. That fixes nothing for the next person editing a single line, and comments drift. I could also write the lookups out inline with `findViewById` and a cast. That would throw away the shared "field 'x'" message that makes a missing view fail with the field's name, which is the whole point of passing those strings. Renaming keeps the single shared helper and the messages, and it only changes what the call says.

The risky part is making sure the names are consistent with what `Utils` actually exposes. I still need to check that the `Utils` class the bindings import has these three names, with the same parameter order and the same behavior as the lettered versions. That means the typed lookup takes the source, id, message and class, the plain lookup takes source, id and message, and the cast takes the found view plus id, message and class. If `Utils` still only offers the letters, it has to change with the call sites, or none of the bindings will compile. The other binding classes must be moved over the same way. That includes `VideoIntroduceActivity`, `VideoHomePageActivity`, `PaperAnalyzeDetailActivity` and probably more. A leftover `Utils.b` anywhere would mean the old names can't be dropped.

There are edge cases in the other bindings that I must not flatten. The "field 'mLast' and method 'toLast'" form uses a plain lookup followed by a cast. It has to stay two steps, `findRequiredView` and then `castView`, because the untyped view is stored for unbinding the listener. Fields whose declared type is `View` should use the untyped lookup, not a typed one with `View.class`. None of that applies inside this file, but I should keep the same mapping rule across all of them.

For testing, the behavior to pin down is that nothing changes. Inflating the member center layout and constructing the binding should leave every field non-null and of the declared type. A layout missing one of these ids should still fail with a message that names the field, for example "field 'mAllReviewTv'". A compile check that no bindings still reference the lettered helpers is also worth having.